The XsltDataTransformer source has readability problems. Both constructor Javadoc comments call the class "a XSLtTransform", which is not the class's name and reads badly. Inside the transform method, the error listener lives in a one-letter variable, l, which is easy to misread as the digit 1 in the error-reporting code. The wanted outcome is that the documentation names the class correctly and the local variable has a descriptive name, with no change to behaviour. This makes the class easier to read and maintain.

Both constructor comments say "Create a XSLtTransform given the XSLT DataHandler…". They name no real type. The class is XsltDataTransformer, so I will say "Create an XsltDataTransformer…", using "an" because the name starts with a vowel sound. The rest of each comment, including the note that arguments become Transformer parameters and the @param tags, stays as it is.

In transform, a TransformErrorListener is created as l. It is passed to transformer.setErrorListener, and after the streams close it is checked with l.hasErrors(). The same l.getErrors() text goes into both the logger.error message and the RemoteException. In a font where l and 1 look alike, that string concatenation is hard to read. I will rename the variable to errorListener everywhere it appears. I won't use a shorter name like listener, because the method already deals with a factory, a transformer and several sources, and a specific name keeps it clear which listener is meant.

This is purely a rename inside one method plus comment edits. The log and exception messages keep their exact text, the synchronization on factory is untouched, and the order of operations does not change. I will make a similar naming cleanup in the MIME multipart utilities, where a MimeMultipart parameter is misleadingly called message. No new tests are needed. The existing transformer tests should still pass, which confirms that error collection and the "XSLT Failures" exception still behave the same way.